The hashtag span code, like many other classes in the app, gets resource IDs from the hand-kept AppResources wrapper rather than from the generated R class. This indirection can drift out of sync with the real resources. Resource lookups should use the standard generated IDs directly, consistently across the codebase.

In HashtagSpans, when a picture is present, the image loader is built with a placeholder taken from AppResources.DrawableIds.psn_placeholder_photo. The same pattern shows up across the app: favorites items, header images, tab strips, notifications, like buttons and the section classes all reach drawables, colors and view ids through nested AppResources classes. That is a second naming layer on top of R. I am replacing it with direct references to com.selbero.azimov.R so each call site names the resource the build actually generates. A thin alias class might seem tidier, but it only preserves the layer I want to remove. Here that means swapping the import and using R.drawable.psn_placeholder_photo.

The fallback branch for a missing picture and an empty fullUrl keeps its current logic. The other files need the same swap, including R.color and R.id where they used ColorIds and ViewIds. Whether AppResources can then be deleted still needs checking for remaining callers. Compiling is the main test. A check that the placeholder still appears for a hashtag with a picture would also help.